The base Presenter now needs a ViewInitializer, but AppRatingPresenter never receives one. Neither its factory nor the WebView component's member injection supplies it. Any code in the shared presenter base that relies on that dependency will therefore find it unset on the app rating screen. The app rating presenter should be injected with the same full set of shared presenter dependencies as every other presenter. The core component's view initializer should be passed in the same way the RxUtilProvider and AppNavigator are passed today.

Today AppRatingPresenter_Factory builds the presenter with its no-argument constructor. It then sets the shared Presenter fields through Presenter_MembersInjector: rxUtilProvider, appNavigator, resourceProvider, trackingBus and the rest. After those come the four fields specific to AppRatingPresenter. The comments say six shared fields and ten fields in total. The base Presenter now carries a viewInitializer field as well, and nothing in this injection path writes to it, so it stays null.

Every shared field already goes through a static setter on Presenter_MembersInjector. I follow that pattern. I add an injectViewInitializer setter beside injectRxUtilProvider, then give the factory a Provider<ViewInitializer> field and call the new setter right after the RxUtilProvider injection. I could give the presenter a constructor parameter instead, but the factory comment says the constructor runs before any field is set. Nothing else in the base class is constructor-injected, so keeping field injection avoids mixing the two styles. DaggerWebViewComponent.injectAppRatingPresenter needs the matching call, taking coreComponent.viewInitializer() through Preconditions.checkNotNull, like its neighbours. That means the core component has to expose viewInitializer(), which I should confirm. The comments become seven shared fields and eleven in total. The factory's constructor and its static create method probably need the new provider passed through too, and that still needs a look.

The order matters little, but keeping the shared fields before the subclass fields matches the existing comment. Other presenters built through their own factories or components probably need the same call; I should check each of them. A test should build AppRatingPresenter through the factory and through the component and assert that viewInitializer is non-null and is the instance the provider supplies.